Several small failures in the main panel go unnoticed or crash the GUI. When a Kryo or Serializable save fails, for example because the chosen path can't be written, nothing is reported at all. Pressing Reset before any viewer has been opened throws. Clicking either "Convert layer" button with no layer selected throws instead of saying so. After a layer is deleted, the Delete and Edit buttons stay enabled even though nothing is selected. The layer text export also leaves the writer open if writing fails. These actions should fail visibly but gracefully, and the buttons should match the selection.

Both save handlers wrap their work in a try that ends in an empty catch(Exception e). That covers the Kryo path through save_allData_kryo and the serializable path through save_allData_serializable. Any failure, including a target path that sits inside a regular file, vanishes, and the user believes the data was saved. Everywhere else in this panel, failures go to Logger.getLogger(MainFrame.class.getName()) at Level.SEVERE. I'll do the same in both catches. That keeps one logger for the whole panel, and a test can hook a Handler onto it. I'll leave the catch as Exception and keep the GUI alive, since it's a user action. Surfacing a dialog would be nicer, but it would go beyond the conventions here.

The Reset handler sets app.isRefreshing unconditionally. The old comment already admits that app is only assigned once a viewer is created, so pressing Reset first throws a NullPointerException. The parallel-layer reset and the way recolouring from layer 0 are still meaningful without a view, so those should still run. Only the refresh flag needs guarding with app!=null. I prefer that to disabling the Reset button until a viewer exists, which would mean tracking viewer lifetime from elsewhere.

The two convert handlers, the one with the long generated name and jButton7ActionPerformed, take layersList.getSelectedIndex() and pass it straight to all_Layers.get. With no selection that is -1 and the get throws. Both already use System.out.println("ONLY CATEGORICAL LAYERS!") for the numeric case. A matching "NO LAYER SELECTED!" branch before it keeps the style consistent, and it is easy to assert on printed output.

The button state bug comes from layersListMousePressed. It is the only place Delete and Edit get toggled, and it runs only on a mouse press. refreshLayersList installs a fresh ListModel, which clears the selection, but the buttons keep whatever state the last press left them in. After a delete, both stay enabled with nothing selected. Adding a ListSelectionListener would be the more general fix. Still, refreshLayersList is already the single choke point where the selection is lost, so disabling both buttons there is simpler and covers every caller. I'll update the comment in the mouse handler to say so.

The text export writes through a BufferedWriter and calls close() by hand. If write throws, the file handle leaks. A try-with-resources keeps the truncation behaviour and the existing IOException logging unchanged.

For tests, the save round-trip test should register a Handler on the MainFrame logger and hold the Logger in a local so it isn't collected. It should then choose a path inside an existing file, click each save, and expect one SEVERE record per format. The delete-layer test should assert that neither Delete layer nor Edit layer is enabled after confirming. The viewer test should click Reset before opening any view and expect no exception. It should also click both convert buttons with nothing selected and expect exactly two "NO LAYER SELECTED!" lines.